The location list loader and the survey presenter adapter are full of explicit casts to row data types on values that are already typed that way. Examples include casting `list.get(0)` to `LocationOp.ListRowData`, casting a loop variable that is already declared as that type, and casting `getItem(position)` to `RowIdOp.RowData` in an adapter parameterized on that type. These casts are noise: they make the paging and header logic harder to read and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

The paging handler in `CustomerLocationFragmentList` takes a `list` of location rows. The enhanced-for loop already declares its element as `LocationOp.ListRowData`, which suggests the list is typed with that element. Despite this, every access to the list is wrapped in `((LocationOp.ListRowData) ...)`. That covers:
- getting the first customer id when `mDataVector` is empty,
- checking whether the last row's customer matches `mHighestLoadedCustomerId`,
- updating `mHighestLoadedLocationId` and `mHighestLoadedCustomerId`,
- reading `data.getCustomerId()` inside the loop.

The adapter is declared `ArrayAdapter<RowIdOp.RowData>`, so `getItem` already returns `RowIdOp.RowData`, and the cast there is redundant too.

I'm dropping the casts and leaving the logic alone. That means the header insertion on customer change, the collapsed-customer handling, and the final updates of the highest loaded ids all stay as they are. The alternative would be restructuring the method, for example by hoisting `list.get(list.size() - 1)` into a local. That is tempting, but it widens the change beyond cleanup, so I'm keeping it mechanical.

The one thing to confirm is that the declared type of `list` really is a generic list of `LocationOp.ListRowData`. If it were a raw type, removing the casts would stop compilation. The loop variable's type probably settles this, but I'll check the signature, along with the other files that get the same treatment.

No new edge cases arise: empty or null lists are still guarded by the existing `list != null && list.size() > 0` check.

Tests shouldn't need changes. An existing paging test should still verify that a page spanning two customers inserts a header and leaves the highest loaded ids at the last row. It should also verify that a single-customer page appends without a header.